The bottom navigation view still depends on the old tracking.AnalyticsTracker, while the header and search header views are moving to analytics2.AnalyticsLogger. The bottom view should use the same analytics type as the rest, so one logger instance can be passed to all of them without adapters.

MainBottomView stores an AnalyticsTracker in its analyticsTracker field and takes one as the tracker parameter of its setup method. That method also receives the view models, the main tab, an AccessLogger and the activity. HeaderView and SearchHeaderView are switching to analytics2.AnalyticsLogger, and a Kotlin view aliases that import as AnalyticsTracker. Callers that now hold an AnalyticsLogger probably cannot hand it to this view. The fix is to change the import, the field type and the parameter type to AnalyticsLogger.

I keep the field name analyticsTracker and the parameter name tracker so the body needs no edits. The Kotlin alias suggests the other option, but Java cannot alias imports, so I change the type directly. I still need to check that every method the body calls on the tracker exists on AnalyticsLogger with the same signature. I also need to update the call sites that build this view to pass an AnalyticsLogger. A compile of those callers and a smoke test that tab clicks still emit events would pin this down.